In TextColorGroup, the setup code for the color-swatch transition is hard to read. The arc path motion is written with its fully qualified class name, and its local variable is called transitionSet even though it is not a transition set. The code should read cleanly and name things for what they are, without changing the animation.

The constructor-time setup gives changeBounds an arc-shaped path, no start delay, a 250 ms duration and a DecelerateInterpolator. The ArcMotion is created through its full package name, android.support.transition.ArcMotion, while TransitionManager from the same package is imported normally. It is stored in a local called transitionSet, which makes a reader expect a TransitionSet. This is purely a readability problem. Nothing about the behavior is wrong.

I'll import android.support.transition.ArcMotion next to the TransitionManager import and rename the local to arcMotion. Then I'll pass it to setPathMotion as before. I could inline the construction straight into setPathMotion, but a named local keeps the setup in the same style as the surrounding calls. The risk is a name clash, where another ArcMotion import could make the short name ambiguous, so I need to check the file's imports. No behavior changes and no callers are affected. Compiling is enough of a check, though a quick manual look at the swatch animation would confirm it still follows an arc.